When an alarm rings and is dismissed, the alarm screen sometimes works with alarm data that has not finished loading. Rolling the alarm to its next day can then touch a model that is not set yet, or race with the lookup for the shared database handle. The media player is also stopped but never released. Exiting should always advance and save the alarm that was actually loaded, and audio resources should be freed.

Right now getTurn fires a coroutine on Dispatchers.IO that assigns dao from enterDB and fills swiftP from dao.getTurn(id).toP(). Separately, toExit calls swiftP.nextDay() on the calling thread and only then launches its own IO coroutine, which reassigns dao and writes swiftP.toModel(). Nothing orders the two coroutines. If the user exits quickly, swiftP may still be uninitialised or stale when nextDay runs, and both coroutines write the same dao field. I keep the Job returned by the lookup launch in a lateinit field, lookup. Inside the exit coroutine I join it first and then call nextDay, so the advance still comes before toModel and the stored row keeps the advanced date. Moving the database work onto one scope or running it synchronously would be a larger restructuring. Joining is the smallest way to get the ordering. Because lookup is lateinit, toExit must only be reachable after getTurn has run from onCreate, which I believe is the case but should confirm.

In stop I add mediaPlayer.release() after stop(). Any later path that touches mediaPlayer after stop would now fail, so that needs a look. A test should dismiss the alarm immediately after launch and check that the stored date is advanced exactly once for the correct id.